The item registration code builds an enchanted super pickaxe stack that nothing ever uses, and it imports Enchantment and ItemStack only for that purpose. This dead code is confusing and adds noise. It should go, and registration should behave exactly as it does now.

At the end of the registration method, after the GameRegistry.registerItem calls, a local ItemStack named enchantedSuperPickaxe is created from superPick. Two enchantments are applied to it, at levels 6 and 4, and then it goes out of scope unused. It is never registered, returned or stored, so it has no effect beyond allocating a stack. The recipes code already builds its own enchanted stack, propSuperPick, with its own enchantments and passes that to addShapedRecipe. That is where the crafted pickaxe's enchantments actually come from, so the local stack here is only misleading. Wiring it up somewhere is not wanted, because that would duplicate what the recipe code already does.

I'll delete the local stack and its two enchantment calls. The Enchantment and ItemStack imports appear to exist only for it, so they go too. I should still check the rest of the file for other uses before removing them. Registration order and item names do not change. The test is that the crafted super pickaxe comes out with the same enchantments as before.